Activities like EnablePermissionActivity and LanguageActivity extend a base class named LoadingDialogBase in the dialog package. It adds nothing of its own and has nothing to do with dialogs, so the name misleads readers. The base class should have a neutral, accurate name and package. Some listener comments should also say exactly which executor runs the callbacks.

LoadingDialogBase in app.dialog is an empty subclass of AppCompatActivity. Its own doc comment says it adds no members. Yet EnablePermissionActivity and LanguageActivity extend it, and the name suggests they inherit loading-dialog behaviour they don't have. That is confusing, especially since EnablePermissionActivity also imports the real LoadingDialog from the same package. I could delete the class and have the activities extend AppCompatActivity directly. Keeping a common base, renamed to BaseActivity and moved to app.core, leaves one place to add shared activity behaviour later. The class body stays empty, so runtime behaviour doesn't change. Every importer has to move to the new import and superclass. Other subclasses probably exist, so the rest of the project needs a search for remaining references to the old name.

While I'm in these files, I'm tightening comments that say listeners run "on the main thread". They should name TaskExecutors.MAIN_THREAD, the executor actually passed to addOnSuccessListener and addOnFailureListener. Tests only need to confirm the project compiles and the activities still launch normally.